The `read` method of `CarouselScreen` uses cryptic names, `aq` for the data reader and `s` for the selected score. These make the parsing logic hard to follow. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Today `read` takes a `DataReader` called `aq` and first reads a short into `s`. It then reads a short count `na` and sizes the `names`, `ids`, `scores`, `labels` and `thumbs` arrays to it. For each card it reads an id, a score, a localized label and a name, and it sets `title3` to the name of the card whose score equals `s`. The Javadoc already calls that first value "the selected score", but the code never uses those words, so a reader has to map `aq` and `s` by hand. I'll rename the parameter to `reader` and `s` to `selectedScore`. That matches the doc comment and makes the comparison in the loop self-explanatory.

This is a rename only. The read order, types and comparison stay the same. `na` could also be renamed, but I'm limiting this pass to the two names the doc already explains. Both names are local to the method, so nothing else needs to change. The existing behaviour is the thing to pin down: reading a known byte sequence should still fill the arrays and set `title3` from the matching card.